The feed view holders give their fields numbered names such as adapter3, avatar3, name2 and time2. The numbers say nothing about which view a field is bound to, so the binding code in FeedAdapter is hard to read and easy to get wrong. Every holder's fields should have names that describe what they hold, and the feed should display and behave exactly as it does now.

ReplyViewHolder keeps its adapter in adapter3 and binds reply_item_avatar, reply_name and reply_time to avatar3, name2 and time2. The class comment says the suffixes exist so these fields do not hide the base class's name, time and avatar. That is a real constraint, but a number is a poor way to meet it. Names drawn from the view ids, replyItemAvatar, replyName and replyTime, avoid the clash just as well and say what each view is. replyAvatar is already taken, so the avatar field has to be replyItemAvatar. The adapter field becomes feedAdapter. The same pattern shows up in the other holders: adapter2, adapter4, adapter5, adapter7 and adapter8, plus time3, time4 and avatar2 in the photo, video and category holders. I want to rename all of them together so the scheme is consistent across holders.

Every access has to follow the rename. That includes the reply branch of FeedAdapter's bind code, where the setText calls and the followClickListener registrations now use the new names, and the photo, video and category branches. I also need to check the base class and any other callers for the old names, and update the class comments that mention them. This is a pure rename, so behaviour does not change. Compiling catches any access I miss. A binding test could still confirm that the reply name and time get their text and that the follow listener is attached.